The class name SELSARIO_RoleBasedAuthorizationServiceDependsOnSAccountManagementService says the role-based authorization service depends on the account management service. Its constants say the reverse: account management is the dependent and role-based authorization is the antecedent. The dependent and antecedent class names need to match the dependency the class name describes. Otherwise clients that build or traverse this association read the dependency backwards.

Right now CCN_DEPENDENT holds "SELSARIO_AccountManagementService" and CCN_ANTECEDENT holds "SELSARIO_RoleBasedAuthorizationService". In a CIM_ServiceServiceDependency, the antecedent is the service that is depended on and the dependent is the one that needs it. "RoleBasedAuthorizationService DependsOn AccountManagementService" therefore makes role-based authorization the dependent and account management the antecedent. The two values are swapped. The Javadoc on CCN_ANTECEDENT is wrong in the same way, since it points at SELSARIO_RoleBasedAuthorizationServiceConstants. I swap the two strings and point the comment at SELSARIO_AccountManagementServiceConstants.

I leave CPN_ANTECEDENT and the CCN_NAME value alone; they are correct. The simple alternative would be to rename the class so it matches the current values. That would invert the meaning the association name already carries, and it would break anyone who refers to it by name. Callers that worked around the swap by reading these constants probably need a look. A test should pin down that CCN_ANTECEDENT equals the CCN_NAME of the account management service constants and that CCN_DEPENDENT equals the role-based authorization one.